In the event history time bar, choosing expand-all or collapse-all from the right-click popup fails when the popup was opened on empty space below the last row. Nothing sits under the click, and the action throws instead of quietly doing nothing. Both menu items should simply be a no-op in that case.

Both the expand-recursive and collapse-recursive actions convert lastMouseLocationOnScreen into time bar coordinates. They then ask timeBarView.getRowForY for the row at the y position where the popup was opened and cast the result to TimeBarNode. That value goes straight into getHierarchicalViewState().setExpandedRecursive and then into the user-row header update, setUsersExpanded. When the right-click happens where there is no row, getRowForY probably returns null. Passing null on most likely ends in a NullPointerException inside the view state or while walking the node's children.

The simplest fix is to return early from each action when the node is null. There is no sensible row to fall back to, so I don't want to pick the nearest one or expand the whole tree. Disabling the menu items when the popup opens would mean reworking how the popup is built, and the early return sits right next to the failing call in both actions. A test should open the popup at a y position below all rows, fire each action, and check that nothing throws and that no expansion state changes.